AdPlumbingTest carries its own copies of the host's lifecycle steps: close, leave, tab and a reflection-based fix() that reaches into AppHost's private stack. They exist because the shared host gets two things wrong. On SDK 35 it reports a second start when a screen returns. And a screen that finishes as it opens the next one is never stopped. Either way the app never goes to the background. These fixes belong in the shared host, so every test gets correct lifecycle behaviour and AdPlumbingTest can use plain host calls.

Today AdPlumbingTest works around AppHost rather than using it. fix() reads the host's private "stack" and each controller's "currentState" through ReflectionHelpers. It pulls out every finishing activity, wherever it sits, and pauses it if resumed. It resumes the one below if needed, then stops and destroys the finished ones. close() clicks a control and brackets settle() with fix(). leave() pauses and stops the top controller itself, idles the main looper, then calls restart().resume(), avoiding the host's restart().start(). tab() switches the tab, then draws the decor view into a throwaway bitmap so the ViewPager's computeScroll runs. The game test calls onBackPressed, fix() and settle() by hand.

The root causes are written in the comment beside fix(). On SDK 35, ActivityController.restart() already starts the activity, so the host's restart().start() reports a second start. A screen that called finish() while starting the next one stays in the stack unstopped. Only the top is ever popped, so it is never reached. Both keep App's count of started screens above 0, so the app never goes to the background, and the return ad logic this test exercises depends on that. These are host bugs, and patching them per test means every other suite either hits them or copies the reflection.

I'll fix it in AppHost. settle() will collect every finishing controller in the stack, not just the top, and hand them to one finish step. That step follows the system's order: pause, deliver the result and resume the activity below, then stop and destroy. The host will also track which activities it has stopped. When it covers the top to start a new screen, it won't pause and stop one that is already stopped, such as after the user left the app. I'm relying on the host's own leave, back and tap to settle properly and avoid the double start. tab should show the page without the bitmap trick, since StartupTest's showTab existed for the same pager reason. I still need to confirm each of those does what the local helpers did.

I'm not keeping a smaller reflective fix() inside the host. The host owns the stack, so it can do this directly. Running the cleanup inside settle() also means it happens after every step, not only where a test remembers to call it. AssistDownloadTest's StatFs registration and FileProvider sCache clearing move into launch() for the same reason. Its launcherOf workaround goes too. Once the app really goes to the background, the installer covering it brings the return ad, so that test now taps "关闭" after leave(1).

Edge cases I have to handle. A finished activity under a live top must be destroyed without pausing or resuming the top. If several finish at once, only the surviving top is resumed, and only once. Results go to the caller recorded in caller, and only when that caller is the new top. An activity already stopped by a leave must not be stopped again when something covers it.

The existing tests pin the behaviour. returnAdFollowsTheBudgetsFullInsertSplashThenReloads checks that each leave(3) brings full, insert, then ReSplash, then reloads from the config. That only happens if the app truly backgrounds. The game test checks that back destroys the screen, removes its overlay, and leaves MainActivity on top. The reward-tip test checks that a task screen suppresses exactly one return ad. With the helpers gone, these assertions now exercise the host directly.